The field watcher for the reset-password screen is hard to read because its fields and local variables carry unclear, symbol-laden names such as `$binding`, `this$0` and `$this$$receiver`. Anyone working on the focus and text-change rules for the current, new and confirmation password fields has to keep translating these names into "the screen's view binding" and "the owning fragment". The names should say plainly what they hold, so the validation flow is easy to follow and safer to change. The behaviour of every callback must stay exactly as it is.

The watcher implements Function1 and uses the `action` value to pick one of four callbacks in `invoke`. Action 0 handles focus on the current-password field: when it gains focus and neither `edtNewPassword` nor `edtNewPassword2` is valid, it calls `checkCurrentPassword` on the fragment. Action 1 reacts to edits in the new password. An empty value resets `edtCurrentPassword` to its default option and returns at once. Otherwise it re-checks the current password if that field has text, clears the field's error appearance, and asks the view model to `updateUIConfirm`. Action 2 validates the confirmation when `edtNewPassword2` is non-empty. Action 3 does the same, but only while `edtNewPassword2` has focus, and it resets that field's style when the text is empty or null.

None of that logic is wrong. The trouble is the naming. The instance fields are `$binding` and `this$0`, and inside `invoke` they are copied into locals named `$this$$receiver` and `this$0`. The names tell a reader nothing, and the `$` characters make every condition noisy. Worse, the local `this$0` has the same name as the field it copies, which makes it easy to misread which one an expression uses. The comments in each case already speak of "the current-password field" and "the confirmation field", and the identifiers should match that vocabulary.

I plan a straight rename. The fields become `binding` and `fragment`, and the locals in `invoke` take the same two names. I considered removing the locals and reading the fields directly, or splitting the class into four single-purpose watchers, since the switch on `action` suggests that shape. Both would change structure as well as names. The split would also mean touching whichever code builds these watchers with an action index, which is more than this task needs. Keeping the locals but naming them after the fields means each local shadows a field holding the same reference, so nothing can resolve differently. The constructor parameter names already describe their types and can stay. The constructor's signature and argument order do not change, so callers that pass a binding, fragment and action keep working.

The one real risk is that the fields are public. If other code reads `$binding` or `this$0` directly, the rename breaks it. I need to search the project for those field accesses before going ahead. I expect none, because the watcher probably exists only to be passed as a callback, but I should confirm that rather than assume it. Reflection or serialization on these names also seems unlikely for a UI callback, but the search should cover string references too.

Within `invoke`, every use must move over consistently. That covers each access to `edtNewPassword`, `edtNewPassword2` and `edtCurrentPassword`, and each call to `checkCurrentPassword`, `getViewModel`, `updateUIConfirm` and `checkPasswordConfirmValidate`. The unused `companion` locals, the early returns, and the `Unit.INSTANCE` results stay as they are, so the control flow in each case is unchanged.

A test should pin down the existing behaviour of each action, so that any slip in the rename shows up. For action 0, focus gain with both new-password fields invalid triggers the current-password check, and focus loss does not. For action 1, empty input only resets the current-password field's style. Non-empty input calls `updateUIConfirm`, and calls `checkCurrentPassword` only when the current password has text. Actions 2 and 3 call `checkPasswordConfirmValidate` with both fields' text under their respective conditions, and action 3 resets the confirmation field's style when the text is empty or null.